In the seckill list screens, every call to the pull-to-refresh list's `getRefreshableView()` is wrapped in a `(ListView)` cast. The same goes for items taken from the typed commodity lists, which are cast to `SeckillCommodity2`. These casts add noise and lint warnings, and they hide what the types really are. The call sites should read cleanly with no redundant casts, and behaviour should stay the same.

In this fragment, `entityListView` is a `PullToRefreshListView`. Three places still cast `getRefreshableView()` to `ListView`: the ticker loop that walks `seckillCommodityList`, the posted Runnable that calls `setSelection(0)`, and the setup code that sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`. These casts probably date from when the refreshable view came back as a plain `View` or as an unbound generic. Since `PullToRefreshListView` fixes the type parameter to `ListView`, the call already returns a `ListView`, and the cast does nothing at compile time or at runtime. The sibling fragments have the same pattern. `CustomerNearbySeckillFragment` also casts `items.get(i)` to `SeckillCommodity2`, although `items` is presumably already typed that way. I'll clean all of these up in the same pass.

I'm dropping the casts rather than adding a local variable or a helper accessor. The generic signature already gives the right type, and extra indirection would just be more code to keep up. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles, which confirms the library's generic return type, and that scrolling, selection reset and transcript mode behave as they did before. I should also check any other callers of `getRefreshableView()` in the not-yet-touched fragments for the same redundant cast.